Several test classes each carry their own private copy of small view helpers. StudentLoginHomeTest has a `text(Activity, int)` that reads a TextView by id. Teacher tests have their own text lookup, drawer-row finder, calendar-day finder and push sender. These copies drift apart and clutter the tests.

The shared test support class should own one text lookup that works on any root view. This test file should use that shared lookup and drop its private Activity-based version. The assertions must keep checking exactly the same figures and names, so the home-screen test behaves as before.

Right now StudentLoginHomeTest defines a private static `text(Activity, int)` that calls `activity.findViewById(id)`, casts the result to TextView and returns its text. `figures(Activity)` joins four of those reads with "|": overall attendance, overall result, today's lectures and upcoming events. The test method also calls `text` directly on `emma` and `liam` to wait for the attendance field and to check the bottom user name. Meanwhile, the support base class is gaining a public `text(View root, int id)` that does the same lookup from a root view. TeacherAttendanceTest's own `text(View, int)` is going away in favour of it.

If I keep the private Activity overload here, it would sit beside the inherited View overload. Two helpers would do the same job, which defeats the point of the consolidation. I drop the private one and pass `getWindow().getDecorView()` wherever an Activity was passed before. Activity's `findViewById` is probably also resolved through the window's decor view, so the lookups should hit the same views. In `figures` I fetch the decor view once into a local `root` and reuse it for all four reads. I could add a thin Activity overload to the base class instead, but a single View-based signature also serves fragments and detail views, like the teacher event detail. I keep that single signature.

Nothing about the expected values changes. The "80%|79.41%|…|3" and "66.67%|74.29%|2|2" strings, the lesson count of 3 on Tuesday and Thursday and 2 otherwise, and the stored `selected` flags all stay as they are. This file may then need `android.view.View` imported, and it may no longer need the TextView import, so both are worth checking. The test should still pin the same figures for each child, and the switch from Emma to Liam.